Opening the app never refreshes the lineup. The main screen comes up, but nothing fetches the latest schedule, so users may see stale set times. Launching the main activity should start the lineup download service, and a test should guard this.

Today `MainActivity.onCreate` hides the action bar, sets the layout and wires up the drawer. It never starts `DownloadLineUpIntentService`, so the lineup is only as fresh as whatever else triggers that download. I'll call `startService` with an explicit intent for that service right after `setContentView`, so every launch asks for fresh data. An `IntentService` runs off the UI thread and stops itself, so this is simpler than doing the fetch inside a fragment. One edge case is that `onCreate` runs again on recreation, such as rotation, so the service can start more than once. An `IntentService` queues its work, so a repeat start should probably be harmless, but the service's own behaviour still needs a look.

The test in `MainActivityTest` should only check that launch asked for that service. Using the Robolectric shadow of the test's app, `getNextStartedService()` should have a component whose class name equals `DownloadLineUpIntentService`. I compare class names rather than whole intents so the test doesn't depend on extras.